On the bank payment form, tapping the payment date field for an account in good standing should open the date picker calendar so the customer can choose when the payment goes out. Today no test covers this. A regression here could leave customers unable to schedule a payment date. We want a job test that proves tapping the field shows the calendar and puts up no blocking dialog.

The PayBillJobTest suite already drives the bank payment form through bankPaymentForm() and checks what appears after a payment is submitted. Nothing checks the payment date field itself. For an account in good standing, tapping payment_date_input_text should bring up the calendar. It probably should not bring up a modal message instead, such as a notice that the date cannot be changed. I want a test that pins that down before other fixes in this area go in.

The picker is the wdullaer DatePickerDialog. That is a DialogFragment, not a plain Dialog, so Screens.modal won't find it. I'll assert two things. Screens.modal(form) is null, so no alert blocks the screen. And the activity's support fragment manager holds a DatePickerDialog. That needs a cast of the form to FragmentActivity, which the pay bill screens probably are, but it is worth a check. I'll also import assertNull, FragmentActivity and the picker class. Checking the fragment list, and not the text on screen, keeps the test tied to the calendar being shown rather than to how it is drawn.